The circle focus tool keeps writing its composite, the source picture with a soft see-through disc cut out, into the shared target image even when it is not on screen. When another tool, such as the rectangle focus tool, is in use, a hidden circle view can overwrite that tool's result whenever it resizes or receives a new source bitmap or new values. A hidden circle tool should leave the target image alone, so that the visible tool's result is what the user sees.

Right now DrawerCircleView has four callers of updateTarget besides any others I might miss: onSizeChanged, the move branch of onTouchEvent, setValuesOnCanvas and setValuesOnCanvas1. updateTarget builds a composite from sourceBitmap and pushes it into targetView. It returns early only when either is null, not when the view is hidden. So when the screen feeds a new source to both drawer views, or the circle view is laid out, the circle composite lands in targetView regardless of which tool is showing.

Android does not call onDraw on a GONE or INVISIBLE view, so making onDraw the only caller ties writing the target to actually being drawn. This is the same rule DrawerRectView follows. Every place that now calls updateTarget directly either already calls invalidate (both setters do) or changes state that needs a redraw anyway. I need to confirm the touch handler invalidates after a move, so that dragging still updates the target. I could keep the direct calls and add a visibility check to each one instead. But that repeats the check in four places. onDraw is the single natural point.

I am dropping the null guard. That assumes the view is never drawn before both sourceBitmap and targetView are set, which probably still needs checking against how the screen shows this view. The tests should open the effects screen with both circle and rectangle enabled and let the startup blur pass finish. They should then check that the target holds the visible tool's composite, and that feeding a new source to a hidden circle view leaves the target unchanged.